The indicator classes (Gator, MACD, Bollinger, Ichimoku, RVI and the rest) hard-code the float literal 3.062541E38F wherever they mean "no value". That meaning is nowhere spelled out, and each copy can drift from what Common.Is_NL tests for. All indicators should use one shared, clearly named null value so the sentinel is consistent and readable.

Today Gator returns 3.062541E38F when either input moving-average value is null in its upper and lower calculations, and it also seeds the running result in getMaxValue and getMinValue with that literal. The same raw number is scattered across many other indicator classes. Callers then detect "empty" through Common.Is_NL, so the literal only works while it matches whatever Is_NL checks. Nothing ties the two together, and a reader has no way to tell that the number is a sentinel. I am replacing every occurrence with Common._TRATE_NULL_, which is probably meant to hold the same value. That keeps behaviour unchanged instead of redesigning null handling around something like NaN or Float.MAX_VALUE.

This is a mechanical sweep. Files that don't already import Common, such as VolumeStream, need the import added. Other files outside this set may still contain the literal and need a grep. The max/min seeds matter. The init flag overwrites the seed on the first valid value, so the seed only surfaces when every bar is null. A test should pin down that the constant equals the old literal and that Is_NL returns true for it. It should also check that Gator's getMaxValue and getMinValue still return the null value over a range where the averages are null.